In the car appointment screen, two bugs need fixing. A newly picked colleague goes into the wrong position in the colleague list instead of at the end. With exactly three approvers, the summary is truncated when it should list all three names. Both make the form show wrong information.

When a colleague is picked and is not the same person as the selected contact, the code calls mColleagueAdapter.addColluageData with the index mColleagueList.size() - 1. That index comes from a separate list, mColleagueList, not from what the adapter holds. The "- 1" also puts the new entry before the current last one rather than after it. If the two lists drift apart, the index can even fall out of range. Using mColleagueAdapter.getData().size() appends after whatever the adapter really shows, so the insert point and the displayed rows can't disagree. I should check that addColluageData accepts an index equal to the size as an append. I should also check that the adapter data has no trailing footer or "add" item that must stay last.

The approver summary joins all names only when approvalUser.size() < 3. So three approvers fall into the else path, which probably shortens the text with "等". The comment above the approver block says longer lists show "A,B,C等", so three names should be listed in full. Changing the check to <= 3 does that. Tests should check that a list of exactly three approvers shows all three names with no "等", and that four approvers keep the short form. They should also check that adding a colleague places them last.